The handler in UploadFirstPicActivity switches on the bare message codes 2114 and 2115. Nothing at the call site says which request each one answers. The same codes appear as raw literals across many activities. They should read as named, shared codes so senders and receivers stay in step and the code is easier to follow.

Right now handler(Message msg) in UploadFirstPicActivity matches case 2114 and case 2115. The first handles a fastjson response where a failed status returns early without finishing, so the user can retry. The second always toasts the server "message" and finishes only on status 0. The numbers carry no meaning. If a sender and receiver ever drift apart, the mismatch is hard to spot, and the same literals repeat in FastSpeakSetActivity, TransitionActivity, ChatRecordActivity and others.

I'm replacing the literals with shared names from Constants: WHAT_LOAD_SUCCESS for 2114 and WHAT_LOAD_SUCCESS_TWO for 2115. Case labels need compile-time constants, so these must be static final ints with exactly those values. Otherwise behaviour changes silently. The branch logic stays untouched. The sending side probably still passes raw numbers and needs a look. If Constants isn't already imported in this file, I need to add the import. A test should check that both paths still dispatch and keep their finish-or-stay behaviour.